The TV update screen's code for collecting update state and showing release notes is hard to read and probably does not build cleanly. The release notes are turned into formatted text through a helper whose name, `j0.c_2.a`, says nothing about what it does. The coroutine lambdas' overrides may not line up with their base class. I want this code to build and read clearly, and the release notes must keep rendering exactly as they do now.

In ReleaseNotesSuspend, the changelog gets parsed as HTML twice. The comment explains why: the first pass turns escaped markup like "&lt;b&gt;" into real tags, and the second pass renders them. On API 24 and above, both passes go through the unclearly named `j0.c_2.a` with flag 63. Below 24, they use plain `Html.fromHtml`. That helper is probably just the compat HTML parser, so I'll call `HtmlCompat.fromHtml` directly with the same 63 flag and keep the SDK branch and the double pass as they are. I'm not dropping the `sdkInt` branch in favour of HtmlCompat everywhere, because that could change how the old path renders. The `create` override currently declares `Continuation<Unit>` and `Continuation<?>`. I'll switch it to raw `Continuation`, probably so it matches the base signature it overrides.

The same `create` change is needed in DownloadProgressSuspend, CollectUpdateStateSuspend and LaunchUpdateCollectorsSuspend. The Kotlin collector functions that build these lambdas and pass them to `collectLatest` will need matching edits. The `StateValue` references elsewhere still need a look, to check whether they should become `HomeEvent`. A test should feed a changelog containing escaped bold markup and check that it comes out bold on both API branches. A second check should confirm that a plain changelog passes through with its text unchanged.